The login screen tests only cover the path where everything works. Two behaviours that users depend on have no test. One is asking for the code a second time after the countdown ends, which should bring a voice call and a toast saying so. The other is entering a wrong code, where the server's message should appear and the user should stay logged out. Both need tests so they cannot break unnoticed.

Today the happy-path login test taps send and idles the main looper until the countdown finishes. It then checks that the button reads "获取验证码" again and is enabled, and logs in straight away. The case where a second tap on qw_login_tv_send sends a voice code is never exercised. I'll add that tap at that point in the existing flow, because the countdown has already ended there. I'll wait for the toast "语音验证码发送成功，请注意接听" before going on to enterCodeAndLogin. A separate test would have to repeat the countdown setup. The test backend probably picks voice on a repeat send, and I still need to check that.

For the failure path I'll write a new test. It opens the login screen through RouteHelper.openLogin(app, false, false), fills the phone field, enters "000000" as the code, and taps login. It waits for the toast "验证码错误". Then it asserts that the activity is not finishing and that UserSession.isLoggedIn() is false. Those two assertions matter most, because a login that fails but still closes the screen or saves a session is the regression I want to catch.